On the joystick screen, clearing the speed field or typing something that is not a number and pressing Start crashes the screen instead of starting the walk. An empty or unreadable speed entry should fall back to the speed already stored, so the joystick still starts.

Right now readSpeedInput takes the text of editSpeed and calls toFloat on it. It then divides by kmToMileRatio when isMileUnit is on, so shown miles become km/h again. An empty string or stray characters make toFloat throw a NumberFormatException. That happens in the Start path, so one cleared field takes the whole activity down. I want to parse with toFloatOrNull, keep the mile conversion inside the let for real numbers only, and return JoystickSettings.getSpeed(this) as a float when parsing fails. The stored value is already in km/h, so it must not be converted again. Using the saved speed seems better than a zero or a made-up default, because the user just gets the last speed they set.

A test should open the screen, set the field to an empty string and press Start. It should then check that the joystick is showing and that the stored speed is unchanged. I'll also update the comment in readSpeedInput so it explains the fallback.